The AdMob rewarded-video failure callback names its error-code parameter `i`, which tells a reader nothing when tracing why a load failed. Across the ads module, parameter and local names should say what they hold. Behaviour and log output must stay exactly the same.

In AdMob_RewardedVideo, onRewardedVideoAdFailedToLoad receives an int that is passed straight into AdMobMetaDataManager.ErrorCode.getErrorMessgae for the log line. Its only name is `i`, so anyone reading the handler has to infer it is the load error code. I'm renaming it errorCode and updating the one use in the log call. The rest of the handler, including the rvAvailability reset, keeps its current logic.

This is part of a naming pass across the module. VideoAds.callBackVideoAvailable's boolean becomes isAvailable. MediationSelector's interstitialMediator becomes mediator, and its doc line about the parameter serving every ad type is dropped because the new name says that. In AdMobBanner, density1 becomes density, and I'm inlining two single-use locals. I'm also replacing ColorDrawable(0) with Color.TRANSPARENT, the same value under a clearer name. That file needs the android.graphics.Color import. The native method is matched by signature and not by parameter name, so renaming isAvailable is fine. Nothing should behave differently. The one check is that the logged failure message for a given error code stays the same.